In the park reply list, a reply's avatar sometimes shows the wrong person's head. This happens when scrolling fast or on a slow network. Each row starts an image download every time it is bound, recycled rows included, and whichever download finishes last wins. A row reused for another reply can end up with a stale head or the default one. Each row should show only the head of the reply it currently displays. Failed or non-OK downloads should also release their connection and stream rather than leaving them open.

Today `getView` builds the head URL from `SERVERS` plus the download action and the reply's `getHeadUrl()`. It then fires a new `ImgTask` bound to `holder.cirImg_Head`. In `onPostExecute` the task unconditionally sets the bitmap, or the default head when the result is null. Because the list recycles rows, one `CircleImageView` can have several tasks in flight. The task for an earlier position can finish after the task for the current one and overwrite it. A failed earlier task is just as harmful, because it writes the default head over a correct image.

The fix I want is for the view itself to record which URL it currently expects, and for each task to remember the URL it was given. In `getView` I tag the image view with the head URL under the `R.id.cirImg_HeadImg` key. The task stores `params[0]` in a field, and `onPostExecute` returns early when that field no longer equals the view's tag. I use a keyed tag rather than the plain tag because the holder is probably kept in the row's plain tag, and a keyed slot avoids any clash. I considered keeping the task in the holder and cancelling it on rebind. A cancel can still race with a task that has already delivered its result, though, and the URL check is simpler and decides purely on what the row shows now. Two replies by the same person share a URL, so a late result for the same URL is still the right picture. The field is assigned on the first line of `doInBackground`, so it is set before `onPostExecute` runs.

While I am in the download helpers, I also fix resource handling. When the response code is not 200, the helper returns null without closing the connection, so I disconnect in that branch. The copy loop closes both streams only after a clean read, so an exception mid-read leaks the input stream. Moving the closes into a finally block covers that case. `toByteArray` on the `ByteArrayOutputStream` still works after close. Other adapters with similar download code, such as `ReplyAdapter`, probably deserve the same look.

A test should bind one holder to a slow URL, rebind it to a second URL, and complete the second task before the first. The view must keep the second image. It should also check that a null result for a stale URL leaves the view untouched, and that a non-200 response leads to the default head for the current row.